Screens built on DeferredActionScreen look up their Android context two ways. Some calls use `context2` or `getContext2()`, and others in the same code use `context`. Every screen should use `context` alone, so there is one obvious way to reach it and the unclear accessor can be dropped.

Today IntroScreen reads `context2` in two places. The load-error alert uses it to resolve the loadErrorText, loadErrorTitle and retry strings, and createViewState uses it to build the OnboardingScreenView. Other screens mix the two forms, sometimes within one dialog. CardListScreen's error dialog resolves retry through `context2` but cancel through `context`, and UserFormScreen calls `getContext2()`. The name `context2` is unclear, and the mixing suggests the two may differ, which is probably not the case. I am switching every call site to `context` rather than renaming `context2` or adding a third alias. `context` is already in use next to it, so this removes a concept instead of adding one.

The change touches every screen that uses `context2` or `getContext2()`: IntroScreen, CardListScreen, NewsDetailScreen, UserFormScreen, DatingProfileEditScreen, SplitBillGroupDetailScreen and the others. I still need to check in DeferredActionScreen whether `context2` and `context` return the same object. If they differ, for example through a themed wrapper, views and strings could change. A test should pin down that the IntroScreen load-error alert still shows the same title, text and retry label, and that retry still calls retryLoad.